The theory screen's composable code still relies on shared callback classes from the generic `common` and `theory` packages: the restart hook for the screen content, and the indicator and title content of the tab row. We want the theory screen to use the UI callback classes that belong with the rest of its UI code. Recomposition, the tab indicator and the tab titles must behave exactly as they do now, so the package cleanup doesn't change what users see or how the pager reacts.

At the end of the screen-content method, `TheoryFragment` fetches the restart scope from `composer.v()` and, if it isn't null, sets its `d` to a `RestartLambda(changed, 18, this)`. That is how the screen recomposes itself with the same change flags. The tab row is built through `g1_2.b` with the pager's current page, a full-width modifier 36 high, and `ColorPalette.colorTabRow`. Two composable lambdas are keyed -2057686756 and 1851122460, wrapping `TabIndicatorContent(pagerState, 1)` and `TabTitlesContent(tabs, pagerState, scopeTabs, 1)`. Those classes live in the generic `common` and `theory` packages instead of next to the other theory UI classes the fragment already imports from `app.theory.ui`.

I'll point the restart hook at `ScreenContentDispatcher` and the tab lambdas at `TabIndicatorLambda` and `TabPagerContent`. Constructor arguments, kind values, composable keys and the 1600944 flag stay the same, so the compose call site doesn't change apart from the class names. Keeping the same keys matters because changing them would alter how compose identifies those groups. The real risk is the dispatch by kind. I still need to check that kind 18 in `ScreenContentDispatcher` calls back into this fragment's screen-content method. I also need to check that kind 1 of each tab class draws the indicator and the titles and that title clicks scroll the pager through `scopeTabs`.

Separately, a `TabsRestartLambda` in a `tabs` package calls `fragment.renderTabs` with the same tabs, pager state and scope plus `changed | 1`. `renderTabs` probably still needs its restart scope to use it, and I need to check that. A test should check that the screen recomposes correctly, that the indicator follows the pager while swiping, and that tapping a title selects the matching page.